The mood DAO's queries no longer match the database schema. The mood tables are now named mood_table and mood_audio_table, and the columns the mood list used to sort by (local_order, time, date_updated) have been replaced by an updated_at timestamp. Until the queries follow the schema, the mood data layer does not build, and mood screens cannot load, favorite, save or delete anything. The mood list should show the most recently updated mood first, with ties going to the higher id. The method that clears all local saves should honour the value it is given.

Every query in MoodDao still names a table called mood, and the cross-reference delete targets mood_audio_cross_ref. The schema now calls these tables mood_table and mood_audio_table. Room checks query text against the entity definitions at compile time, so these stale names probably stop the module from building at all. Sibling DAOs are moving the same way: meditation queries go to meditation_table, books to book_table and categories to category_table. The mood DAO has to follow.

Most of the work is renaming tables. getMoodWithAudios, getMoodsId, getMoodWithAudiosStream, getMoodStream, deleteMoodFromId, updateLocalSave, getMood, the saved, favorite and completed streams, and updateFavoriteMood all switch to mood_table. deleteMoodAudioCrossRef switches to mood_audio_table, and it still filters on mood_id. For moods I keep the column names saved, favorite and completed. The meditation side renamed saved to is_saved, but I should not assume moods did the same. I'll confirm the column names against MoodEntity, and the compiler will catch any mismatch. The comment on getSavedMoodsStream saying list order is unspecified stays true, because none of those three queries gains an ORDER BY.

deleteAllLocalSaved needs a real fix, not just a rename. It takes a state parameter with a default of false, but the SQL hardcodes saved = false and never binds it. So passing true would silently do nothing different. Binding :state makes the parameter mean something, and the default keeps current callers behaving the same. It also drops the literal false keyword. I'd rather not rely on it, since older SQLite builds on some devices probably do not recognise TRUE and FALSE. The meditation DAO gets the same fix, so the two stay consistent.

getMoodsStream currently sorts by local_order, then time, then date_updated DESC, then id DESC. Those columns are probably gone from the entity, so the clause has to change. I could try to rebuild the old ordering from whatever replaced local_order and time. But the meditation queries settle on updated_at DESC, id DESC, and matching that keeps mood and meditation lists ordered the same way. The id tiebreak keeps the order deterministic when two rows share a timestamp. The KDoc above the query gets rewritten to describe the new order, because the old comment would now be wrong.

Beyond this file, MoodEntity and the cross-ref entity need their table names and the updated_at column. The database version needs a bump, with a migration or a destructive fallback. Whoever maps network data into MoodEntity must fill updated_at, or the sort becomes meaningless. CategoryMoodCrossRef and the CategoryWithMoods relation also probably reference table names and need a check. Any raw SQL elsewhere that mentions mood still needs a search. The insert, delete and upsert methods use annotations without SQL, so they follow the entity on their own.

A test against an in-memory database should insert moods with different updated_at values, plus two with the same value. It should assert that getMoodsStream emits newest first and, for the tie, the higher id first. Another case sets several moods to saved, calls deleteAllLocalSaved with no argument, and checks that getSavedMoodsStream becomes empty. Passing true should leave the rows saved. deleteMoodAudioCrossRef should remove only the rows for the given mood. A round trip through updateFavoriteMood and getFavoriteMoodsStream confirms the renamed table works end to end.